In the choiceness list, divider lines and the bottom spacer show up wrong. In one case every item loses its divider and gets the spacer. In the other, recycled rows keep a hidden divider. Dividers should appear between items, and only the item meant to end the list should hide its divider and show the spacer.

In the adapter's convert logic there are two branches under an outer condition. In the first, when the holder's layout position is 1, the code hides v_Line and shows s_Place, but it never resets those views for other positions. Because views are recycled, a row that once sat at position 1 keeps its hidden divider and visible spacer wherever it lands later. In the else branch, the code hides the divider and shows the spacer for every item, so that list has no separators at all.

I'll give the first branch an explicit else that makes v_Line visible and hides s_Place, so every bind sets both views. In the second branch I'll check whether the layout position equals getData().size()-1. Only that last item hides the divider and shows the spacer; all others do the opposite. This assumes layout positions line up with data indices. If the adapter adds header views, that offset still needs a look. A test should bind and scroll past recycled rows and check that only the intended row hides its divider and shows the spacer.